The generated query selection classes build the same thing, a `__typename` field plus a single-type fragment on an object, through several differently named `FragmentSelectionFactory` calls, such as `fragment` and `create`. Type helpers are also spelled inconsistently. Please make every selection class use one consistent fragment-building call so the generated code reads uniformly and stays easy to maintain.

In this class, the `projectsForSale` and `projectsPlanned` selections each pair a `__typename` `FieldSelection` with `FragmentSelectionFactory.fragment(root, "Project", possibleTypes, root)`. The fragment is the paid-project fragment's `get__root()`, and the possible types contain only "Project". Sibling classes do the same job through `FragmentSelectionFactory.create`, with the same argument shape. What is built is an inline fragment with a type condition, so I'm settling on `inlineFragment` as the single name, because it says what the call produces. The alternative of keeping `fragment` or `create` as canonical names says less.

Here the fix is just the call name at both sites. The arguments stay unchanged, and each selection still gets its own field selection instance. Other files need the same rename, along with the `nonNull` to `notNull` and field-factory cleanups. `FragmentSelectionFactory` probably needs a look to check that `inlineFragment` exists and that nothing still calls the old names. A test should check that both Project selections still serialize `__typename` followed by an inline fragment on Project with the expected fields.